The progress button on the change-password screen, like buttons on several other loading screens, is driven by helper calls whose names (k, Q, Y) give no clue to what they do. Readers cannot tell which call locks the inputs and which unlocks them, or what k(this, null, 1) sets up. These calls should read by intent and keep the same behaviour.

Right now the ChangePasswordFragment button setup calls PlaybackStateCompatApi21.k(this, null, 1) after bindProgressButton. It then calls PlaybackStateCompatApi21.Q on the button and the three password edit texts. A later block calls PlaybackStateCompatApi21.Y on the same four views. The comment already hints at the meaning: the fields changed during loading have to be changed back. So Q disables focus and click, Y enables them again, and k attaches a tracker that keeps the button text colour across the progress state. I am renaming them disableFocusAndClick, enableFocusAndClick and attachTextColorTracker. k only ever gets the default arguments here, so I am exposing it as an extension with defaults, which turns the call into a plain attachTextColorTracker() on the button.

The other fragments use the same helpers, so they all change together. Some of them pass arrays, and those now need the spread operator because the renamed functions take varargs. The s1 and g1 helpers become presentAuthDialog and observe extensions in the same pass. The three password fields must stay matched between the disable call and the enable call. A test should check that after showLoading and then hideLoading, all four views are focusable and clickable again.